The battle screen class no longer builds against the rest of the game. The classes and members it calls have been given new names: the canvas/state holder, the key-flag helper, the enemy tank, the hero singleton accessor, the per-map score records and the dialog drawer. The battle class still uses the old names. It also treats a tank's remaining lives and its current health as one value. As a result, a respawn writes the health stat into the wrong field. The class needs to compile again, and respawns must restore health without touching lives.

Right now BattleScreen drives everything through names that no longer match the classes around it. These are GameState for the state machine, paused flag, gold, score and selected scene; InputState for keys; Enemy for the AI tanks; HeroTank.collides() to fetch the player; GameState.soundCache for best scores; and TankGameScreens.drawSaveScreen and levelIndex. The other classes have already moved on. GameCanvas holds state, changeState, selectedScene, paused and gold. KeyFlags.clearKeys is what GameCanvas itself calls. TankGameScreens reads BattleScreen.roleTankData for the tank bars. So this file is the piece left behind, and most of my work is bringing its references in line.

The part that is more than renaming is the meaning of "life". For enemies, the slot setup calls setLife with enemyConfig[6], the same number that gets multiplied by 5 into enemyQuota, so that value is how many times the slot may still respawn. Yet on respawn the code calls setLife(getAttribute(2)), overwriting that counter with the tank's stat 2, which the stats screen scales as life. The player has the same confusion. spawnPlayer sets life from HeroTank.getMaxLevel(), and the HUD prints player.getLife() next to the lives icon. But the respawn branch does setLife(getStat(2)). That makes a respawned player show its health stat as a lives count.

I will keep the two concepts apart on the tank classes. On EnemyTank, the spawn-count value uses setPhase2/getPhase2. That covers both setup paths (the level loader and the tutorial preset loader) and the two "waiting to be born" checks in paint and update. Respawn then sets HP from getStat(2). On the player, respawn sets energy from getStat(2), while spawnPlayer keeps setLife(getMaxLevel()) and the HUD keeps getLife(). I considered simply renaming Enemy's setLife in place. That would keep the shared-field bug, so I want the explicit split instead.

The rest is mechanical but easy to get half right. Every GameState.getState(), changeState, paused, gold, score, selectedScene, getMissionState and setMissionState becomes its GameCanvas equivalent. InputState keyBits and isPressed become KeyFlags. The best-score array becomes GameCanvas.scoreRecords in both the record check and the max-score sum. The pause dialog draws through TankGameScreens.drawDialog. In the tutorial loss path, the scene-to-level mapping now writes TankGameScreens.selectedIndex. That field is also the pause-menu cursor. That is probably fine because the state changes to 3 right before, but I should confirm the screen entered next reads selectedIndex the way it used to read levelIndex. The comment above the record check still says soundCache; it deserves a look so it doesn't mislead.

Edge cases to watch include player.getLife() >= 0 as the gate for the birth animation. It must keep reading lives, not energy, or a dead player with zero energy would loop. The enemy gate getPhase2() > 0 must likewise read the respawn counter, so a slot that has used up its spawns stays hidden. The (Actor) casts for screenX still need EnemyTank and HeroTank to extend Actor. I also need setCell, setPosition, setActive and setPhase to exist on EnemyTank, which I should verify while compiling.

A test should pin down a few things. After the player's birth animation elapses, energy equals getStat(2) and the lives shown on the HUD are unchanged. An enemy slot's phase2 value survives a respawn, while its HP is reset from stat 2. A tied score still sets newRecord and updates scoreRecords for GameCanvas.selectedScene. The gold added equals (sScore << 1) / 100. The project should also simply compile, since that is the immediate failure.